The TermDef references in the study and flashcard code go by the name `dordaLia`. That name is unclear and says nothing about what it holds. It shows up as a field in the card detail view, as parameters on the view models, the flashcard fragment callbacks and the term row view, and as a view-model property. Readers have to trace the type to learn what it means. The aim is a clear name that says these are term/definition entries. Behaviour must not change.

In the card detail view, the private `dordaLia` field holds the last non-null TermDef passed to `setValue`. A null value only hides the description and leaves the field as it was. `updateFavouriteVisibility` applies the themed icon and the checked state only when that field is non-null, and the checked state mirrors `isStarred()`. The comments in that area name the field too, so they need the same update. Otherwise they would point to a name that no longer exists. The same odd name appears in other places: the `updateFavoriteState` parameters in both view models, the `TermDefView` listener and `setValue`, the flashcard fragment overrides, the prep view model helpers, and the `dordaLiaType` property. I'll rename them all to `termDef`, and `termDefType` for the property, so the naming agrees everywhere.

The type is already TermDef, and `termDefSet` already exists as a name. That makes `termDef` the obvious choice over something new. In the Kotlin files, a parameter and its override share the same name, so the interface and implementations should change together. That keeps named arguments and readability consistent. A property rename breaks callers, so I still need to search the project for every use of `dordaLiaType` and update them all. The work is purely a rename, so no logic changes. The existing tests only need to compile and pass unchanged. That should confirm that `setValue(null)` keeps the prior favourite state and that the star state still follows `isStarred()`.